The runnable that appends the loading placeholder to the shape list no longer builds, because the list's elements are no longer typed as image entries. The placeholder must still be appended exactly as before, skipped when the last item is null or already a placeholder.

The runnable appends an ImageListResult.ImageEntry with id -11 when the list is empty, or when its last element is neither null nor already a -11 placeholder. It reads the id by calling getImgId() directly on shapeListFragment.items.get(size - 1). The items list is probably now declared with a wider element type, so that call no longer resolves. I will cast the last element to ImageListResult.ImageEntry at that one spot. I won't change the field back or add a helper, because the rest of the fragment probably depends on the wider type, and this is the only place here that needs an entry-specific method.

The null check runs first and short-circuits, so the cast never sees null. A non-entry last element would throw ClassCastException. The surrounding try probably catches and logs that, but it still needs a look. Other readers of items may need the same cast. Tests should cover three cases: an empty list gets the placeholder, a real last entry gets one appended, and a null or -11 last element leaves the list unchanged.